BoxScopes.align has its own alignment modifier type, separate from the one BoxScopeInstance uses. So a child aligned through BoxScopes may not be treated the same as one aligned through BoxScopeInstance. Both entry points should give the same alignment modifier and behave identically.

Right now BoxScopes.align wraps the given modifier with its own nested AlignModifier that holds a BoxAlignment. BoxScopeInstance is the object that actually does box alignment, so I now have two types for the same idea. Whatever reads alignment off a child's modifier chain probably looks for one type only. A modifier made through BoxScopes would then be ignored, or handled differently from one made through BoxScopeInstance. BoxScopes is just another name for the box scope, so it should forward to BoxScopeInstance.INSTANCE.align and not build anything itself.

I also want to drop AlignModifier so nobody keeps using the duplicate. First I need to check that nothing else refers to BoxScopes.AlignModifier. I'll update the class comment to say BoxScopeInstance does the work. A test should check that BoxScopes.INSTANCE.align and BoxScopeInstance.INSTANCE.align give equal modifiers for the same input and alignment, and that the result still contains the original modifier.